The call screen code has comments that point to "line 493" and "line 1096". These numbers go stale as soon as the file changes. The failed-call check also compares the call state's reason against a bare 0. Readers should be able to follow both without guessing. The code should name what that value means and describe the related spots in a way that stays true after edits, with no change in behaviour.

In the block that sets ScreenMode.ESTABLISHING_CALL, the comment says the pending CallCommand is sent after "setScreenMode at 493". Later, a comment says setScreenMode also runs "after finish() at 1096". Those line numbers probably no longer match, and they break again with each edit. I'll replace them with "below" and "above". The setScreenMode call and the finish() call sit near these comments, so the relative wording stays accurate. The failed-call branch tests getReason() != 0, then sets CALL_FAILED and restarts the failure timer. The 0 says nothing about which reason is the "no failure" case.

CallState already has REASON_CHANGED_BY_SOURCE, and I'll compare against that instead of adding a new constant. I still need to check that it equals 0. If it does, the result is the same, and the nearby comment "any nonzero reason" stays correct. If it doesn't, this would change which calls show CALL_FAILED, so I'd rethink. A test should check two things: a reason equal to REASON_CHANGED_BY_SOURCE does not switch to CALL_FAILED, and any other reason does and starts the timer.